The TbLite home screen opens without its vehicle list: nothing is placed in the content frame, so the fleet never appears. Typing in search filters nothing, and switching users leaves the list's refresh timer running. The home screen should show the vehicle list again, with search and user switching working on it.

Right now TbLiteHomeActivity has no working initViews override, so no VehicleListFragment is placed in R.id.content_frame. The list-fragment plumbing in the drawer base class is also inactive. That is why onQueryTextChange has no adapter to filter and onUserSelected never calls cancelTimer. I am restoring the listFragment field together with getListFragment and setListFragment there, and HomeActivity gets its VehicleListFragment2 replace back. The earlier sketch of initViews assigned listFragment directly, but the field is private in the base, so I go through setListFragment and read it back with getListFragment. That keeps the drawer's search and timer logic pointed at the same instance that is on screen.

The transaction keeps the "home_fragment" tag. Per the HomeActivity comment, onBackPressed looks that tag up there, and I assume the TbLite path works the same way, so I should check it. Because the replace goes on the back stack, Back undoes it before the activity is left. supportFragmentManager stays a safe call. A test should sign in, start TbLiteHomeActivity and check the rows in order: vehicle numbers, speeds, address, the last-update format and the status counts.